The combined-calls test checks that `doDataPointReport("cs_latency", ...)` updates the player and server IDs, but not that a report ever gets delivered. A broken send path would go unnoticed. The test should confirm that the server's log store receives the `cs_latency` report, with event ID 1012.

Right now the test calls `combine.doDataPointReport("cs_latency", params)` and then only reads the player ID and server ID back from `FYCPointReportService.getInstance()`. Those asserts show the service took in "p-9" and "s-2". They say nothing about whether anything left the client. The report is probably sent asynchronously, so reading the log store right after the call would be flaky. I need to poll, and `Launch.until` with a description string fits that and matches the test harness's other waits.

The check reads `server.state.get("core.logs")` as a list of maps, each with a nested "log" map. It waits until some entry has `event_id` "1012" and `event_name` "cs_latency". Matching both fields keeps an unrelated event from satisfying the wait. The list is probably appended to while the wait runs, so I should check whether the fake server stores a thread-safe list. The fake server must also record incoming reports under "core.logs", which may need supporting changes. The unchecked casts are acceptable in test code.